The home fragment still calls the target-URL helper as an extension on the URL string, while the shared helpers and navigation calls across the app now use a different call shape. The fragment must build the home page URL with the status bar height the new way, so it compiles and loads as before.

The fragment loads the home page into `binding.webview` in two places: once during setup, before `initEvents()`, and again whenever `FunEventBus.loginStatusChange()` fires. The comment says every reload uses the same status bar height. Both places build the URL with `ConstantsNet.home.getTargetUrl(statusBarHeight)`. The helper is now called as a plain function that takes the base URL and the height as arguments. The other call sites in the app are being moved to revised names, such as `webViewUrl` in `jumpToWebview`, so this fragment has to follow.

I rewrite both calls as `getTargetUrl(ConstantsNet.home, statusBarHeight)` and leave everything else alone. The `?.` on the webview stays, so a null webview still skips the load. Both calls must use the same form, or the login reload and the first load could build different URLs. I still need to check where `getTargetUrl` resolves from in this class and that the argument order matches its definition. A test should check that, for a given height, both paths produce the same URL that the old extension produced.